Each ad network wrapper tells AdManager's fallback which network just failed, but it does so with bare numbers. The MoPub wrapper even passes View.GONE, which only works if that visibility constant happens to equal MoPub's id. Fallback calls should name the failing network clearly, so the ids stay correct and readable.

In the MoPub wrapper, three failure handlers call AdManager's fallbacks with View.GONE as the first argument: onInterstitialFailed calls displayLargeAdFallback, and the two onBannerFailed handlers call displayMediumAdFallback and displaySmallAdFallback. The caller's intent, container and fallback value pass through unchanged. View.GONE is an Android visibility flag, not a network id, so this probably only works because its value matches whatever id AdManager gives MoPub. Reading it, you cannot tell, and if the ids are ever renumbered, MoPub's failures would report the wrong source. The other wrappers have the same problem with literals like 2, 3, 6, 7 and 9. I'll give AdManager one named constant per network and use AdManager.MOPUB here, and the matching names in the Yandex, Start.io, Tapdaq, Appodeal and IronSource wrappers.

A separate MoPub-only constant would be the smaller fix, but then the ids would still be spread across files. AdManager.MOPUB must keep the value the fallback logic already expects for MoPub, so I need to check that value inside AdManager. Once View.GONE is gone from these calls, the View import may become unused, so that needs a look. The comments that mention View.GONE should say MOPUB instead. A test should fail a MoPub interstitial and each banner size, and confirm that the fallback receives MoPub's id and the caller's arguments unchanged.